The chat content renderer, which picks between the member list and the now-playing screen from a mode string, is written against function, null-check and unit types whose names are unclear. Its entry point is `f`, not `invoke`, so code that expects an ordinary Kotlin four-argument function cannot use the renderer directly. The renderer should be a standard Kotlin `Function4` with a normal `invoke`. It should use the standard Kotlin parameter checks and `Unit`, and its remembered actions should be typed as standard `Function0`. Its on-screen behaviour must not change: only the exact mode "chat" shows the member list.

Today `ChatContentRenderer` implements `R3.Function4` and exposes a method `f` that takes four `Object`s. It casts them to an `AnimatedContentScope`, a `String` mode, a `K.ComposerImpl` and a number. It checks the scope and the mode with `S3.Intrinsics.f`. If the mode equals "chat", it remembers one action and calls `MusicScreensKt.showMemberList`. Any other mode remembers five actions and calls `showNowPlaying`. The remembered values are cast to `R3.Function0`, and the method returns `E3.Unit.a`. What these R3, S3 and E3 names stand for is unclear. A caller that holds this object as a `kotlin.jvm.functions.Function4` would call `invoke`, and this class has no `invoke`.

The fix is to name the real contract. The class implements `kotlin.jvm.functions.Function4`, and `f` becomes `invoke` with the same four `Object` parameters. `@Override` then has the compiler confirm the signature matches. The two parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, "$this$AnimatedContent" and "m". The return becomes `kotlin.Unit.INSTANCE`, and each remembered action is cast to `kotlin.jvm.functions.Function0`. I use fully qualified names rather than new imports. That keeps the change local and avoids clashes with whatever the existing short names resolve to.

One alternative is to keep `f` and add an `invoke` that forwards to it. That leaves two entry points and keeps the unclear interface alive, so I won't do it. Another is to leave this class alone and wrap it at the call site. That scatters the adaptation and does nothing for the sibling classes. `MessageItem`, `NavActionHandler` and `SettingsItemContent` are moving to the same standard types in the same change, with `areEqual` and `CollectionsKt.getOrNull` used where they need them. Converting them together matters. If only some classes change, callers would face a mix of the old and new interfaces.

The branching must stay exactly as it is. `mode.equals("chat")` stays case-sensitive, so "Chat", an empty string or an unknown mode still shows now playing. The composer group calls, remember keys and the `1600896` flag to `showNowPlaying` also stay the same. I am deliberately not renaming `K.ComposerImpl`, `B.i0_2.e` or `composer.a0`/`p`/`Q` here. That is a separate cleanup, and touching it would widen the risk. A null mode still fails at the parameter check, now through the standard Kotlin check. The changed argument is still unboxed with `intValue()` and otherwise ignored.

The casts are where this can break at runtime. `StateResetAction` and `ClickActionTask` must actually implement `kotlin.jvm.functions.Function0`, or the new casts throw `ClassCastException` on first composition. `showMemberList` and `showNowPlaying` must accept the Kotlin `Function0` type for their action parameters. Both points still need a look in those classes. Whatever constructs this renderer and passes it into animated content also needs checking, since it probably typed it against the old interface.

A test should call `invoke` on a renderer with "chat" and confirm that only the member list path runs. It should repeat this with "Chat", "" and an arbitrary string and confirm the now-playing path runs each time. It should assert the return value is `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function4`. It should pass a null mode and expect the parameter check to throw, naming "m". It should also confirm that each remembered action value can be cast to `Function0` without error.